Two explanatory comments in the Room schema delegate have uneven line breaks: one in onOpen about internalInitInvalidationTracker, and one before the column map that checks the en-to-foreign table. The wrapping should be tidied so both read consistently with the project's comment style. The wording and the code must stay exactly the same, because these notes explain an ordering subtlety and a schema-matching rule.

Only the line breaks need to change. The onOpen comment explains that internalInitInvalidationTracker receives the connection before the callback check, so it has already run when a non-empty list throws. It is split across two lines at a narrow width, and I want to reflow it so the first line runs longer and "non-empty list causes the throw." moves to the second. The comment in the variant 0 branch says the TableInfo.Column arguments must mirror the CREATE TABLE in createAllTables: NOT NULL primary-key columns pass true and their PRIMARY KEY position, nullable TEXT columns pass false and 0. It stays at four lines but breaks at different points.

I keep every word as it is and do not reword. The ID, English_Word and Foreign_Word entries, and everything else, stay untouched. Rewriting the comments or turning them into Javadoc would widen a cosmetic change for no gain. Nothing in behaviour changes, so no new test is needed. Any existing schema validation tests for this delegate should still pass, which confirms that only whitespace inside comments moved.